The Youfix JWT token provider no longer fits the shared token provider contract: the contract exposes the refresh token as a nullable property and lets token loading return nothing, while the provider still declares non-null function forms. It should compile and implement that contract faithfully.

Right now YoufixJwtTokenProvider overrides a getRefreshToken() function returning a non-null String from authDao.getToken(), and loadToken() promises a non-null String. The TokenProvider interface declares refreshToken as a read-only String? property and loadToken() as returning String?. Its header and request types are now plain Ktor types (HttpHeaders.Authorization, HttpResponse, HttpRequestBuilder) instead of the unclear short names. Overriding a property with a function does not match, so the provider has to follow the interface rather than the interface bending to it.

I'll make refreshToken an overriding getter property backed by authDao.token and widen loadToken() to String?, leaving its refresh-and-log body alone. Reading authDao as a property probably means its token can be absent, which the nullable type now admits; I still need to check how the DAO declares it and whether callers of the provider handle null. A test should confirm that refreshToken reflects the stored token, including when none is stored, and that each loadToken() call still triggers one refresh and returns its result unchanged.